The setJsBridge method in HJWebViewLayout names its parameter "bride", a misspelling of "bridge". It reads as a typo and confuses anyone working with the JavaScript bridge code. The parameter should be named correctly, and behaviour should not change.

Right now setJsBridge(BaseWebBrowserJSEvent bride) registers the object with webView.addJavascriptInterface under the name "HJApp". If pageConfig is not null, it also registers pageConfig's JS event with JsBridge2. It then assigns the object to the jsBridge field and, when that field is non-null, sets the JS callback and registers the context. The only problem is the name "bride". I'll rename it to "bridge" in the signature and in both places it is used inside the method. I'm doing the same kind of cleanup in other classes, such as a vague parameter name in UpdateRequest and short local names in LoginActivity and MainActivity.

Java parameter names are not part of the method's binary signature, so callers that pass an argument by position are unaffected. The "HJApp" interface name and the order of the calls must stay exactly as they are, because web pages probably reach the object under that name. I'll check that no field or local in the class is already called "bridge", so the rename doesn't shadow anything. No new test is needed. Existing tests of this method should pass unchanged, and the code should still compile.